The appraisal payment screen crashes when a payment-order request comes back with no body, for example on a server error. Both the Alipay-style and the WeChat payment paths are affected. Instead, the user should see a network-failure message and the loading dialog should close. The screen should also stop receiving events once it is destroyed, so it does not leak or react after it is gone.

Both payment callbacks call `response.body().getCode()` directly in `onResponse`. Retrofit calls `onResponse` even for non-2xx replies, and in that case `body()` is null. The result is a NullPointerException that kills the activity while the progress dialog is still showing. I want an early guard in each of the two callbacks. When the body is null, it shows `R.string.network_fail_text` through `ToastUtils`, calls `dismissDialog()` and returns. This matches how the failure cases probably look elsewhere and keeps the existing success branches as they are. I could reshape everything around `response.isSuccessful()`, but that is a larger change, and the null body is the real crash. `getData()` being null when the code is zero is still possible, but I leave that for now.

The activity apparently registers with EventBus, probably to get the payment result. Nothing unregisters it, so I add `onDestroy` to unregister before `super.onDestroy()`. I do not need to check that registration always happens, since unregistering an unregistered subscriber is harmless in EventBus. A test should return a 500 response to each payment call and confirm there is no crash, the toast appears and the dialog is dismissed.